In the local video controls, each player instance gets a subtitle cue listener, but that listener is never unregistered. When the player changes or the controls leave composition, the old player keeps feeding the shared subtitle view. This can leak memory and show stale or duplicate subtitles. The listener should be detached when it is no longer needed.

Right now `LocalVideoControls` uses a `LaunchedEffect` keyed on `videoPlayer`. It builds a `SubtitleCueListener` around the shared `subtitleView` and calls `videoPlayer.addListener`. When the key changes, that coroutine is cancelled, but the listener stays on the previous player. The same happens when the composable leaves composition. The old player then keeps a reference to the view and can still push cues into it. The effect is only there for a registration side effect, so `DisposableEffect` fits better. Its `onDispose` runs both on a key change and on leaving composition, and there I call `videoPlayer.removeListener` with the same listener instance.

The existing comment about keying on the player still holds, so I leave it as is. I also need to add the `DisposableEffect` import. A test should check two things. Swapping the player must remove the listener from the old player and add one to the new player. Disposing the composable must leave the player with no subtitle listener.